The parameter names in IAccountDraftDAO no longer describe what the methods take. getAccountDrafts calls its flag controlDraftsOnly, and the CA-certificate lookup calls its String a "type". Callers and implementers get misled about what to pass. The names and the matching Javadoc should state the real meaning, submitted and fund id, in the same way as the related DAO interfaces.

Today getAccountDrafts takes a boxed Boolean named controlDraftsOnly. getAccountDraftsForCaCertificate takes an int and a String named type, and its Javadoc speaks of an "(int certificate id, String type) pair". The two noOther...Included checks name their DTOs entity and accountDraftHasControl. The String is a fund id and the flag filters on submitted state, so the current names send a reader the wrong way. The CA certificate, EC draft and payment-claim interfaces are moving to fundId and to short DTO names like hasCa. I am renaming to match them and not inventing a separate convention here. That means submitted, fundId, hasCa and hasCtrl, and the Javadoc gets updated to say "String fund id".

These are interface parameter names only, so the types, arity and overload shapes stay the same, and no caller needs to change. The Javadoc facts I keep are still accurate: the Boolean is boxed and null is allowed, and the boolean return carries no clash detail. The implementing classes should probably get the same parameter names so the code stays readable; that still needs a look. Behaviour does not change, so the existing tests should still pass, and no new test is needed.